A SearchableComboBox that has been given an ordinary combo box model, not a SearchableComboBoxModel, throws a ClassCastException as soon as the user types into it. It should keep working and simply skip the search-as-you-type filtering when its model cannot be searched.

Right now fillList runs on key events and casts getModel() straight to SearchableComboBoxModel<T>. isManyItems does the same cast whenever it is passed a null model. JComboBox allows setModel with any ComboBoxModel, so a caller who installs a plain DefaultComboBoxModel hits a ClassCastException on the first keystroke. I'll guard both spots with instanceof checks. In fillList I return early when the model is not searchable, because there is nothing to filter. In isManyItems I only fall back to getModel() when it really is a SearchableComboBoxModel. Otherwise testModel stays null, the existing null check skips the count, and the method returns false. I'm not going to restrict setModel or wrap foreign models, because that would change public behaviour more than this fix calls for.

The unchecked cast that follows in fillList stays as it is. A null model also fails instanceof, so fillList simply returns in that case. Other places in the class that cast the model probably need the same check. A test should install a DefaultComboBoxModel, fire key events, and assert that no exception occurs. It should also assert that isManyItems(null) is false.